BrowserFragment carries state and accessors that nothing uses: a WebView field, a getWebView() getter and a getTitle() getter. The rest of the project is being cleared of dead fields and methods in the same way. The fragment should keep only what it actually needs to show a page.

Today onCreateView builds a WebView, stores it in a package-visible field, gives it a plain WebViewClient, loads the url from the arguments if one is present and returns it. The field exists only to back getWebView(). getTitle() reads ARG_TITLE from the arguments. I believe no caller uses either getter, so both, along with the field, are dead weight. Still, I need to search the whole project, tests included, for getWebView, getTitle and direct uses of the webView field before I delete them. If a caller does turn up, it could call getView() instead.

The WebView becomes a local in onCreateView, and the fragment behaves exactly as before. I keep ARG_TITLE because newInstance probably still puts the title into the bundle. Removing the key would change what the fragment receives. Tests should still check that the view onCreateView returns loads the given url and that a null url loads nothing.